The retry check in the API client's auth interceptor compares the response status against a bare 401 literal. That magic number hides what the check is for. The condition should name the unauthorized status explicitly so the token-refresh retry path reads clearly. Behavior must stay exactly the same.

The interceptor in ZalbeRelApiClient may refresh the access token up front. It then proceeds with an authorized request. If the response code equals 401 and refreshAccessToken(baseUrl) succeeds, it closes the response and retries once with fresh authorization. The literal 401 is the only unnamed number in that logic. A reader has to know HTTP codes to see that this branch handles expired credentials.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. That needs one import from java.net and adds no new constant of our own. A private constant would duplicate a well-known name, and OkHttp doesn't expose a public status-code constant I'd want to depend on. The short-circuit order stays as it is, so the refresh in the retry check happens only on an unauthorized response. The single retry and the closing of the first response are untouched. No test should change. An existing test of the refresh-on-401 path, if there is one, should still pass unmodified.